When an avatar is already cached, the image view is not marked early with the avatar it is about to show. An earlier, slower load for a different avatar could then overwrite it in recycled views. The view should record its expected avatar before the cached load starts.

In the cache-hit branch of AvatarLoader, when cacheFile exists, Glide loads the file straight into a SimpleTarget. The view's keyed tag under AVATAR_TAG_KEY is only set further down, after this load is issued. The comment inside onResourceReady even refers to "the keyed tag set below". During that window the view still carries whatever key a previous request left on it. Other code that compares against the keyed tag, probably the download-and-compose path, could treat a stale result as current. I'll set imageView.setTag(AVATAR_TAG_KEY, fileName) at the top of the cache-hit branch, before calling Glide, so the view says which avatar it expects from the start. I'll also fix the comment to say "above".

I'm not changing the check in onResourceReady. It still compares the plain tag with uniqueKey ignoring case, and that comparison still needs a look. I also still need to check whether the later keyed-tag assignment is now redundant for this branch. A test should bind a view to key A through a slow download, then rebind it to a cached key B. It should assert that the keyed tag equals B's fileName right after the call, and that A's late result does not replace B.